The privacy dialog's show animation and its user-agreement and privacy-policy links depend on a separately stored context, which may not be set or may not match the dialog's own. Showing the dialog and tapping either link should work whichever way the dialog was constructed.

In `CommonPrivacyDialog`, `show()` loads `R.anim.dialog_show_anim` through the `context` field. The click handler builds its intent with `getContext()` in `setClass`, but then launches `CommonTextActivity` through `context.startActivity`. So one launch mixes two contexts. If a constructor path leaves `context` null, showing the dialog or tapping a link probably crashes. If `context` holds a different context, it may launch differently than the dialog itself would. The dialog's own `getContext()` is always present once the dialog exists, and it wraps the context the dialog was created with. I use it in all three places rather than making sure every constructor assigns the field. I still need to check whether anything else in the file reads `context`.

A test should build the dialog through each constructor, call `show()` without error, and tap the user agreement and privacy policy links. It should confirm that `CommonTextActivity` starts with `from_where` set to 2 and 1 respectively, and that the dialog stays open after each tap.